The profile installer task dispatches on kind to two ProfileInstallerInitializer helpers with unreadable names, and nobody can tell what either does. When kind is 0 the task should simply write the app's profile; any other kind should do nothing. This makes the task's behavior clear and predictable.

Right now run() copies kind and context into locals and switches on kind. Case 0 calls one ProfileInstallerInitializer helper and returns. Every other value, negatives included, falls to default and calls a second helper. Both helpers have unclear names, so the class comment and the kind field comment can only speak of "one of two initializer steps." The goal is a task whose purpose is plain: kind 0 writes the profile through ProfileInstaller.writeProfile(context), and the default branch becomes empty. I'm keeping the switch rather than turning it into an if, so the "only 0 acts" rule keeps its shape. I'll rewrite the class and field comments to match.

Callers that pass a nonzero kind will lose whatever the second helper did. I still need to check where ProfileInstallerTask is built and with which kinds, and whether those helpers have other users or can be removed. Tests should confirm that kind 0 writes the profile exactly once, and that 1, -1, and large values make no call.